The Mine tab's shortcuts to the feedback and about screens have no tests. Both screens also lack checks for submitting feedback and for showing the about title and version. Reaching a specific main-screen page in tests currently needs hand-written pager boilerplate in each test, which should be shared.

Today, GalleryTest reaches the material tab by starting MainActivity and then driving the pager itself. It finds the pager, calls setCurrentItem, idles the main looper, and pulls the fragment's view out of FragmentTabPagerAdapter. The new Mine-tab test needs the same steps for page 3, so I'm moving them into TestSupport as a helper that takes the activity and a page index and returns that page's view. I type the pager as plain ViewPager rather than QMUIViewPager because only setCurrentItem and getAdapter are needed. Idling the looper matters: without it, the fragment for a page that hasn't been shown yet probably has no view.

GalleryTest then drops its local pager code and its now-unused imports. MainActivityTest gains three tests. The first taps the first two recyclerMine rows and checks that they launch FeedbackActivity and AboutUsActivity in order. The second checks that submit shows the thank-you toast and finishes the activity. The third checks the about title and the "V1.0" version text.